The catch-up day model carries a raw "yyyy-MM-dd" date next to its display name and weekday, but the catch-up screen only needs the name and weekday. Drop the redundant date so the model holds only what is shown, with the day list behaving the same.

Right now CatchUpActivity walks dayKeys and builds one CatchupModel per day. Each model gets the "dd/MM" name, the "EEE" weekday and the raw day string. That raw string copies what dayKeys already holds. The activity also lines programLists up with dayKeys by position, and it finds today's entry with dayKeys.indexOf. So a date stored on the model adds nothing that the list index does not already give. I could start using getDate() instead, but I would rather keep one source of truth for the day keys than keep two in sync.

So I am shrinking the constructor to two arguments and dropping the field and getDate(). Any code that still calls getDate() or the old three-argument constructor, such as the adapter, needs a look and should fall back to dayKeys by position. A test should check that each model still has the right name and weekday in order. It should also check that date_pos still picks today when present and otherwise falls back to dayKeys.size() - 1.